In AlarmListFragment's selection handling, marked positions are tracked through a local alias, deletePositionList, that points at the same list as selectedPositions. This reads as if there were two lists, when only one exists. The selection handling should be simpler to follow while behaving exactly as before.

Right now the callback assigns selectedPositions to a local deletePositionList. It adds holderPosition to that alias when an alarm is marked. When an alarm is unmarked and the list isn't empty, it removes holderPosition from the alias. The title, though, is built from selectedPositions.size(). Because the alias is the same object, the counts match. Still, a reader has to check that it isn't a copy. I'll drop the local and call add, size and remove on selectedPositions directly. This fits the wider cleanup of redundant temporaries elsewhere, such as newAlarmId and the SQLiteOpenHelper alias.

The one trap is removal. It must stay remove(Integer.valueOf(holderPosition)) so the list deletes by value. Passing the bare int would call remove(int) and delete by index, dropping the wrong entry or throwing. A test should mark and then unmark non-adjacent positions and check that only the right values leave the list. It should also check that the action mode title count follows each step.